When one of the two parallel fetches in the background task fails or the task is cancelled, things go wrong. A failure in one fetch does not stop the other, which keeps running on the shared scope. A cancellation is reported to the error callback as if it were an ordinary error. Failures should still reach the error callback, the sibling fetch should be stopped, and cancellation should propagate normally instead of being swallowed.

Right now the lambda starts fetchPrimary and fetchSecondary with scope.async on Dispatchers.IO, awaits both inside runCatching, and hands any exception to onError. These deferreds are children of the outer scope, not of the current coroutine. If fetchPrimary throws, the await rethrows, but secondaryDeferred keeps running with nobody waiting for it. Depending on the scope's job, the failed child may also cancel the whole shared scope. Cancelling the caller doesn't cancel them either. On top of that, runCatching catches CancellationException, so a cancelled task ends up in onError as though it were a real fetch error.

The fix is to run both asyncs inside coroutineScope. That makes them children of the current coroutine: a failure in one cancels the other, the failure is rethrown from coroutineScope, runCatching catches it, and onError still gets it. Caller cancellation now reaches both fetches. In the error branch I rethrow when the outcome is a CancellationException, so structured cancellation isn't swallowed. I need to check whether CancellationException is already imported in this file. Tests should cover three cases: one fetch failing cancels its sibling and reaches onError, cancelling the caller does not call onError, and success still calls onResult with both values.